The app wraps every device-SDK and cloud-service call in the SDK's RxJava 1 adapter before chaining RxJava 1 operators on it. The SDK's rx helper now exposes that adapter under a different class and method name, so the old calls across the history, call, ROM-update, cloud/SD control and settings presenters no longer line up with it. Every one of those callers needs to use the SDK's current adapter so the app builds again. Cloud video removal, SD formatting with status polling, doorbell calls and the rest must behave exactly as they do now.

In HistoryPresenter each SDK call goes through RxJava1.from and then into RxJava 1 operators: removeCloudVideo observes on the main thread with an Action1. The format flow stores the getBaseInfo chain in mApiSubscription on a new thread and fires sdFormat with a Subscriber. The polling step returns a wrapped getSdcStatus observable from inside flatMap. All of that code assumes a v1 Observable comes back from the wrapper, and the only thing that has moved is the SDK's name for the wrapper. It probably now sits at RxBridge.toV1 in the same rxhelper package. The cause is the rename, not anything in the presenters' own logic.

The fix is a straight swap of the import and each call site to RxBridge.toV1, with the operator chains left as they are. I could add a small local class still called RxJava1 that forwards to the new method. That would hide which callers still depend on the v1 bridge and leave two names for one thing, so I'm not doing it. Moving these presenters to a newer RxJava is a far bigger change, because Action1, Subscriber, Func1, Subscription and the v1 schedulers are used throughout. The same swap has to happen in DeviceRomUpdateImp, DeviceCallPresenterImpl, CloudSDControlManager, NorleZoPresenterImpl and the other callers. I'll search the project for any leftover RxJava1 import so nothing is missed.

The risk is in the bridge's behaviour, not its name. The status handler ends polling by unsubscribing mApiSubscription, so unsubscribing the bridged observable has to reach the upstream getBaseInfo call and the inner getSdcStatus polls. The comment also notes that flatMap doesn't wait for replies, so a slow reply can overlap the next tick. That is existing behaviour and the swap shouldn't change it. The format path ignores the reply and errors of sdFormat itself, so the bridge has to deliver errors through onError and not throw them to the caller. The doorbell end call depends on timeout(3, SECONDS) and the fallback to closeAllConn, and the ROM-update and color calls use retry(1). The retry needs the bridged observable to support resubscription the way the old wrapper did. I still need to check that toV1 does.

A test should pin down a few things. Unsubscribing mApiSubscription stops further getSdcStatus calls. An sdFormat error doesn't stop the polling. A successful removeCloudVideo result arrives on the main thread. A doorbell end that gets no reply within 3 seconds falls back to closeAllConn. A single failure followed by success under retry(1) delivers the success once.